The sync service protocol classes log through the HiCloud sync SDK's own SyncLog, so their messages end up outside the note app's log. Route their info and error output through the app's logger, so sync traces sit alongside everything else when diagnosing problems.

GetOldVersionTask.execute logs "getHiCloudOldVersion" with SyncLog.info under the "SyncServiceProtocol" tag. It then arms a 300000L callback timeout and reads the remote version code. The other protocol tasks follow the same pattern: UpdateCtagProtocol, GetExceedLimitNumTask, StartSyncV100/V101, EndSyncV100Protocol, UploadDataV102Protocol and the rest. Each logs info or error through SyncLog, so sync output is kept apart from the app's own logging. The fix is to swap the import for app.log.HwNotePadLog and call its info and error with the same tag and message strings. I am not wrapping SyncLog or adding a new helper. HwNotePadLog probably already offers matching info(tag, msg) and error(tag, msg) signatures, but that still needs a look.

Behaviour must stay the same. The timeout still comes before the remote read. The StartSyncV101 log line still calls ctagInfos.size() before the remote call. The CommonUtils.logError calls stay as they are. Every file in the package that uses SyncLog has to move together, and afterwards I should check for leftover SyncLog imports. A test can confirm that each task still logs under "SyncServiceProtocol" through the app logger with the same message text.